The keyboard layout code sets up its RelativeLayout positioning with bare integers such as 9, 10, 11 and 12 passed to addRule. Nobody reading it can tell which side a view is pinned to without looking up Android's constant values or relying on nearby comments. This makes the top bar, cancel button and background placement in the base keyboard hard to review and easy to get wrong when edited. The rules should read by name, such as "align parent top", and the on-screen layout should stay exactly as it is now. The number and full keyboards use the same kind of numeric rules and should be cleaned up in the same way.

In BaseKeyboard the top bar, the cancel button and the keyboard background are all positioned with RelativeLayout.LayoutParams.addRule calls that take raw integers. In buildTopBar, the bar and the cancel button each get rules 10 and 11. The background gets 12 and 9. A second method further down in the class builds the background, bar and cancel button again and uses the same numbers. The only things that explain them are comments saying that 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT.

Nothing is broken at runtime. The numbers match the framework's values, and the layout behaves correctly. The problem is that the meaning lives in comments rather than in the code. The later method repeats the same calls with no comment at all. Anyone changing a rule has to trust that the comment is still right and translate the number in their head. A wrong number would still compile without complaint.

I want each rule to use the matching RelativeLayout constant: ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. These are compile-time int constants with the same values, so the compiled behaviour is identical and there is no risk to the layout. I thought about also merging the two places that build the top bar and background, since the later method clearly repeats what buildTopBar and the background helper do. That is a structural change with its own risks, though, and it would blur what should be a purely readable cleanup. So I keep both call sites and only change how the rules are spelled. I leave the existing comments alone. They become redundant but are still accurate.

Only the rule verbs are symbolic. The second argument in the relative rules elsewhere is a view id, such as 101, 102, 991, 1001, 1011 or the KeyCodes digit ids. Those ids are project values, not framework constants, so they stay as they are. The cancel button's setId(102) and the margin that shifts it one button width from the right edge are untouched.

The same pattern shows up in NumberKeyboard and FullKeyboard, so they need the same treatment for consistency. There, 1 becomes RIGHT_OF, 2 becomes ABOVE, 5 becomes ALIGN_LEFT and 8 becomes ALIGN_BOTTOM, along with the parent-alignment rules. Those files already import RelativeLayout, so the constants resolve without new imports for that purpose. FullKeyboard also gains an import of android.view.View. After the edit I should grep the whole package for any other addRule call that still passes a literal first argument, so none is missed.

Because behaviour must not change, a test should pin down the rules on the resulting LayoutParams rather than pixel output. For the top bar and cancel button, getRules() should show ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set, with the cancel button's right margin equal to cancelButtonWidth. For the background, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT should be set, with a height of keyboardHeight minus topBarHeight. The same checks on the number keyboard's bottom row would confirm the relative anchors still point at ids 101 and the zero key.